In the order list, the answers a user picks in the question dialogs are saved with the wrong farmer id. The adapter takes the farmer id from the "login" preferences once, when the list is built. The buttons write a different farmer id to those preferences later, and the saved answers never see it. So answers end up tied to whichever farmer was stored at that moment, or to an empty id. Each saved answer should carry the farmer id of the order row it belongs to, so answers sync and report against the right farmer.

Right now the constructor reads "farmer_id" from the "login" `PreferenceHelper` into a final `farmer_id` field, with an empty string as the default. Both radio-group listeners that create or update an `AnsPojo` call `setFid(farmer_id)`: one keyed on `id`, the other on `dataBean.getId()`. The constructor's own comment admits the problem. Answers carry the value read at construction, not the farmer id the buttons save to preferences afterwards. Every answer written in the adapter's lifetime therefore shares one farmer id, even though rows belong to different farmers and the invoice id is set per row.

The fix is to stamp each answer with the farmer id of the row being bound, the `farmerid` value already in scope where these listeners are built. One alternative is to re-read the preference inside each listener. That would pick up the value the buttons save, but it only works if the button has written before the user answers, and it still routes a per-row fact through global state. Taking the id from the row's own data removes that ordering dependence. With that, the `farmer_id` field and its constructor read have no use and should go. The `preferenceHelper` field stays, because other code in the class probably still uses it; I need to check that before touching it. I also need to confirm how `farmerid` is obtained for each row and that it is final or effectively final, since the anonymous listeners capture it.

One edge case matters. For already-answered questions the options are disabled, yet the `rg.check` call still fires the listener, which writes the same option back to Realm. After this fix that rewrite also sets the row's farmer id, so an old answer stored with a stale or empty fid gets corrected when it is displayed. That is harmless, and the inline comment describing this path should say "the row's farmer id" instead of the adapter's field. If a row has no farmer id at all, the answer would be saved with whatever that value is, possibly null rather than the old empty-string default. Whatever syncs `AnsPojo` should tolerate that, and it still needs a look.

Nothing else in this class should need to change. The query keys stay `invoiceid` and `queID`, and the option and question ids are set exactly as before. Both the create branch and the update branch in both dialogs must switch together, or an updated answer would keep the stale id while a new one gets the right one.

A test should show two orders for different farmers in the same adapter, answer a question in each, and assert that each stored `AnsPojo` has the fid of its own row's farmer and the matching invoice id. The test must not depend on what the "login" preferences held when the adapter was created. It should also cover updating an existing answer, and the disabled re-check path, so that an answer first stored with a wrong fid ends up with the row's farmer id.